Choosing "start maps" from the navigation drawer while an interstitial ad is loaded shows the ad, but the maps screen never opens afterwards. The drawer also stays open. The user should land on the maps screen once the ad is closed, or if it fails to show.

Today, in the navigation handler for R.id.start_maps, the code calls interstitialAd.show(this) when an ad is ready and does nothing more. The full-screen content callback's onAdDismissedFullScreenContent and onAdFailedToShowFullScreenContent only log and clear interstitialAd. Nothing there starts MapsActivity, so the ad path is a dead end. The no-ad branch logs "start_maps" to analytics; what it does after that still needs a look, and it probably starts the maps screen directly. I'll leave that branch as it is.

I could start MapsActivity right after show(), but then it would open underneath or over the ad. So I'll start it from inside the callback, both on dismissal and on failure to show, so the user is never stranded. I'll also close the drawer in the ad branch, matching how the other items close it. A test should check that dismissing the ad, and a failed show, each start MapsActivity, and that the drawer closes.